In a chat, if I clear what I typed and type again while the send button is still sliding away, the button vanishes and stays gone even though the box holds text. I can't send the message. The send button should stay visible whenever there is text, and tapping it should send.

The chat screen probably shows the send button when the message box has text and slides it away when the box empties. My guess is that the slide-out, or its end callback, then hides the button without checking the box again. So a clear followed quickly by new text lets the finished hide win over the new "show" state. That matches the report: the text is there, but the button is gone. I still need to look at the text-watcher and animation code to see which part does the final hide. The sounder fix is to cancel any running slide when the text changes, and to have the end step decide visibility from the box's current contents. Only delaying or skipping the animation would leave the same race open.

I'm adding a test to ChatTest, marked CH-1, that pins this down. It opens the chat with 王强 from the row list and types "好". Then it calls setText("") and setText("有货") back to back, so the second change lands mid-slide. It advances the clock 1000 ms so any pending animation finishes. It asserts btnSendMessage is shown, clicks it, and checks that the last card_chat record on the backend has content "有货". That proves the button both survived and actually sent the retyped text, not the earlier "好".